The screens tint their card colours through a local `ColorValues.withAlpha` helper, and different screens import it from different packages (`graphics`, `app.graphics`, `app.color`). Card colour handling should rely on the single Compose `Color` type so that alpha tinting is consistent across all screens.

In `NavHostScreens` the clickable card takes its background from `ClickableCards.colors`. That value is the palette's `highlight` colour at 0.5 alpha, computed by `ColorValues.withAlpha` from the `graphics` package. Other screens, such as `BudgetScreens`, `ProductDetailUi`, `ShipmentComponents`, `EntityScreens` and `PersonScreens`, make the same call, but their import comes from `graphics`, `app.graphics` or `app.color`. That spread is the problem. I am switching the import to `androidx.compose.ui.graphics.Color` and calling `Color.withAlpha` with the same arguments: 0.5f and the scheme colour. I am not adding another local wrapper. That would only add one more copy.

The change is only the import and the qualifier. The composer flags, the `0L` and `14` arguments, and the lambda key stay as they are. I still need to check that `Color` really offers a static `withAlpha(float, long)` with the same argument order. If it does not, every call site across the files will fail to compile. The other call sites already have the same swap. A test should pin down that the card background is still the `highlight` colour at half alpha.